When the app-icon hint is dismissed, the "hint shown" update to the restriction settings runs through a hand-built onboarding-hint continuation under a context switch. That path should go through the settings object's own write context before AppIconHintShown is emitted, so this write follows the same route as other settings writes.

Today appIconHintShown builds a flow that switches to settings.dispatcher with withContext and then invokes an OnboardingHintContinuation built around the restriction setting. Only after that does it emit AppIconHintShown.INSTANCE. The write is tied to a one-off continuation class and a dispatcher field. It probably duplicates what the settings object should own.

I plan to suspend with suspendCoroutineUninterceptedOrReturn and give the raw continuation to settings.runOnWriteContext. That lets the settings code either finish at once and return a value, or hold the continuation and resume it after the write. It also avoids adding an extra dispatcher hop on top of whatever runOnWriteContext already does. I still need to confirm that runOnWriteContext exists on the settings type, that it returns COROUTINE_SUSPENDED or a result correctly, and that it always resumes the continuation, including on errors, because the flow's catch relies on that. The old continuation class may then have no callers. A test should check that AppIconHintShown is emitted only after the write completes.